Several screens build their loading dialog by chaining calls on UIProgressDialog.WeBoBuilder, and they wrap that chain in explicit casts such as (UIProgressDialog) or (UIProgressDialog.WeBoBuilder). These casts add clutter and may cause IDE warnings. The dialog setup should read cleanly, with no change in how the dialog behaves.

In this activity's setup, uiProgressDialog is assigned from a WeBoBuilder chain: message 0, the wei_bo loading drawable, the loading radius dimen, canceled-on-touch-outside false, then create() and setDimAmount(0.6F). The whole chain is wrapped in a (UIProgressDialog) cast. The other screens show that the builder setters and setDimAmount can be chained without intermediate casts, so these casts are probably redundant. The assignment should type-check without them, which means setDimAmount likely returns the dialog type itself. I still need to confirm that against the library signature.

I am only dropping the cast. The builder arguments and the 0.6F dim amount stay the same, so behaviour does not change. The same cleanup covers the other activities and fragments that build this dialog, plus a few similar DividerIOSBuilder and findViewById casts. I have to confirm the project still compiles, because that is the real test here. The loading dialog should still appear and still ignore outside taps.